The property screens (the list fragment and its buy and upgrade dialogs) are wired to a view model named for orders. That misnames what they manage. The property screens should use a view model and factory that are clearly about properties, so the code reads correctly and is easier to maintain.

PropertyUpgradeDialog currently takes an OrderViewModel as its upgradeHandler, next to the PropertyEntity and PropertyAdapter. PropertyBuyDialog and PropertyFragment do the same. The fragment builds that view model through OrderViewModelFactory from a PropertyRepository wrapped around the property DAO. Nothing about it is order-specific: it exposes the property list and offers insert and update jobs for PropertyEntity rows. The name is simply wrong.

I am introducing PropertyViewModel and PropertyViewModelFactory in app.viewmodel. In this dialog that means swapping the import, the field type and the constructor parameter type. How the dialog calls upgradeHandler stays as it is. I keep the LiveData field named orders for now, so the fragment's observer call only needs its cast changed. Renaming that field is a separate step.

The buy dialog and the fragment must change in the same step, since they pass the view model into this constructor. Every caller that constructs these dialogs needs checking too. The fragment's repository import moves to properties.PropertyRepository. A test should confirm that the factory creates a PropertyViewModel and rejects unrelated classes.